The wrapper composite that holds the Tm allowable strength table in AllowableStrengthTmView is called by a generic name, frameComp. That name doesn't say what the container is for. It should be named after the Tm table it wraps so the method reads clearly, with no change in behaviour.

createAllowableStrengthTmTable first calls getColumnProperties. It then builds a Composite under the parent with SWT.NONE and gives it a horizontal FillLayout. A ProfileTableComposite is created inside that composite and stored in the table field. The local variable for the composite is frameComp. "Frame" describes its visual role but says nothing about which table it holds. A name tied to the Tm table, tmComp, makes the method easier to scan, and probably keeps it consistent with other containers in the view.

This is a pure rename of a local variable. Its scope is this one method, so only its declaration, the setLayout call and the ProfileTableComposite constructor argument need updating, and I should check the rest of the method for any other uses. The layout, style flags, and the setView and setCantAddRow calls stay exactly as they are. There is no runtime behaviour to test beyond the view still compiling and rendering the table the same way.